The take-photo screen subscribes to the "broadcast_notify_message" broadcast on every resume and never releases that subscription. After the screen is paused and resumed a few times, several subscriptions are live together. Each incoming message then triggers the photo handler more than once, and receivers keep running while the screen is in the background. Each resume should leave exactly one active listener, and pausing should stop it.

In onResume, TakePhoto builds an IntentFilter for "broadcast_notify_message" and subscribes to RxBroadcast.fromBroadcast. It maps each intent to its "broadcast_notify_message_data" extra and calls handlerTakePic in doOnNext. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The underlying receiver is probably never unregistered either. Every pause/resume cycle stacks one more subscriber, and a single notification fires handlerTakePic once per resume. onPause already resets the BLE camera flag through setCameraFlat(0), so pairing teardown with onPause fits the existing lifecycle. Moving the subscription to onCreate/onDestroy would still let photos be taken while the activity sits in the background.

I'll keep the returned Subscription in a field and unsubscribe it in onPause. One edge case: onPause assumes onResume ran first, which Android guarantees. A null check would still be cheap insurance against an early failure in onResume. Another option is a CompositeSubscription, but with a single stream a plain field is enough. A test should pause and resume the activity several times, send one broadcast, and check that handlerTakePic runs exactly once. It should also check that a broadcast sent while paused is not handled.